In the wallet screen's response handler, the object parsed from the reply's "data" field sits in a local named `jsonObject1`, which says nothing about what it holds. Give it a name that says it is the data payload, as other screens' handlers are being renamed, without changing behaviour.

The success branch in the wallet screen only runs when errcode is 0 and errmsg equals "ok". It pulls the "data" object with optJSONObject, logs it, and when it is not null, hands its string form to Gson to build a MyWalletInfo. The local holding that object is called `jsonObject1`. Beside `jsonObject`, which is the whole reply, that name hides the fact that this is the "data" part and invites mixing the two up. Renaming it to `jsonData` matches the name the other activities are moving to for the same object, so the handlers read alike.

This is a rename only, so behaviour must stay the same. The null check, the log call with its "返回数据" tag and "data " prefix, and the Gson call all stay, just with the new name. The rename covers every use inside this block and nothing outside it. I should check that no other `jsonData` already exists in this scope, which would cause a clash. No new test is needed. Any existing check that a successful reply fills the wallet views, and that a missing "data" leaves them unchanged, should still pass.